The test classes carry short plan codes such as E4, E5, B25, V7 and I14 in their `@Test` comments, and some carry them in method names too, like `e4BarFilterFogAndDeath` or `b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis`. Nothing in the project explains these codes, so they tell a reader nothing and clutter test reports. Please remove them everywhere. Test names and comments should describe only the behaviour under test, and any useful descriptive comment should stay. The tests themselves should not change.

In the goat emperor tests, each `@Test` line has a trailing comment that starts with a code, E4 or E5, followed by a real description of what the test covers. The method names repeat the code as a prefix: `e4BarFilterFogAndDeath`, `e4SummonsCastAndFlash`, `e4FlashMoveLandsInTheOpen` and `e5GoatThrowsHit`. Other test classes follow the same pattern with B, V, I, S and P codes. Some of those comments hold only the code, like `// V4`. In StartTest, some codes sit on their own comment line above the annotation. The codes point to a checklist that a reader of the code cannot see, so they are noise.

I'll drop the code prefix and keep the rest of each description. For the emperor that gives "stats, boss bar, damage filter, fog aura, death…", and the summon, flash and throw descriptions keep their wording. Methods lose the prefix and the next word becomes lowercase, giving `barFilterFogAndDeath`, `summonsCastAndFlash`, `flashMoveLandsInTheOpen` and `goatThrowsHit`. A comment that is only a code goes away completely, and the standalone StartTest comment lines are deleted.

Mixed comments need some care. "I14: babies refuse the pill…" keeps its explanation. "V3 (P7: each player is refreshed on its own count)" becomes just the text after "P7:", because that part still says something. I won't replace the codes with new wording or add a lookup table, since the descriptive names already carry the meaning.

Renaming test methods is safe only if nothing refers to them by name. A build filter or a list of tests in a doc might, and that still needs a look. The test bodies stay untouched, so behaviour doesn't change and no new test is needed. Running the suite should show the same tests passing under their new names.